The JS/CSS cache manager never serves a cached file when the requested URL has an upper- or mixed-case extension such as ".CSS" or ".Js". These should be recognised like lowercase ones. Separately, the lazily created singleton instance should be published reliably across threads.

Right now the lookup compares `extension` to "css" and "js" with exact `equals`. A URL ending in ".CSS" falls through both branches and no `WebResourceResponse` is built from the cached file, even when a file whose name contains `fileName` sits in the cache directory. Switching both checks to `equalsIgnoreCase` is the smallest fix. I keep the existing branch structure and MIME types ("text/css" and "application/javascript"). I could lowercase `extension` once where it is derived, but I can't tell from here what else reads it. The extension set built with `add("css")` and any code that writes cache files probably compare case-sensitively too, and I still need to check that they agree. Otherwise an uppercase extension might never be cached in the first place.

For the singleton, `mInstance` is not volatile. If `getInstance` uses double-checked locking, which I still need to confirm, another thread could see a partly constructed object. Marking the field `volatile` fixes that without any other change. A test should request "style.CSS" with a matching cached file and expect a text/css response. It should also check that "app.JS" maps to application/javascript.